The image loader setup in UILApplication stores the cache budget in a local named heapM. The name reads like a heap size in megabytes, but the value is a third of the max heap in bytes. It should be renamed so it no longer misleads readers.

In the application setup I take Runtime.getRuntime().maxMemory(), divide it by 3L, and cast the result to int. That value is then handed both to memoryCacheSize on the builder and to the LruMemoryCache constructor. The nearby comment already explains it: a 256 MiB limit gives 89478485 bytes, and the same figure sizes both caches. The local is called heapM, though. That suggests "heap in megabytes", which is wrong on both counts, since it is a byte count and only a third of the heap. Someone tuning this later could easily misread it. Renaming it to memoryCacheSize says what it is used for and matches the builder method it feeds.

This is purely a rename. The division, the cast and both call sites stay as they are, and so does the rest of the chain: denyCacheImageMultipleSizesInMemory, threadPoolSize(5) and MIN_PRIORITY. Behaviour doesn't change, so I don't need a new test. The existing comment still matches the code. I should check that no other reference to heapM remains in this method.